Null-parameter checks across the app go through an unclearly named helper, `y8.m0_2.e`, which takes the name first and the value second. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null check, so their purpose is obvious, and keep the same parameter names.

In AdCallbackLambda's invoke, both the case 0 branch and the default branch begin with `m0_2.e("ad", obj)` before touching the activity. The call clearly works as a not-null guard on the ad argument, but the name `m0_2.e` and its (name, value) order say nothing about that. The same pattern appears in NetworkStatus, the Parcelable creators, CurrencyViewModel, InterstitialManager, NativeAdActivity and several listeners, so I am switching them all together. The alternative would be to keep the helper and rename it, but `Intrinsics.checkNotNullParameter` already exists in the Kotlin runtime, and the imports here (`kotlin.jvm.internal.Lambda`) show that runtime is present.

The swap flips the argument order to (value, name), and I have to get that right at every call site. The name strings, such as "ad", must stay exactly the same so any failure message still names the same parameter. Once no callers are left, the `y8.m0_2` import goes. Whether `m0_2` has other users still needs a look. A test should check that passing null for the ad still throws before `loading` or `pendingAd` is changed, and that a non-null ad behaves as before.